On the role/privilege screen, if I map a role's privileges, then change the role combo to a different role and press assign, the mapped privileges get saved to the newly selected role instead of the one they were mapped for. The save should go to the mapped role.

In the assign handler, the code walks the components of rightTreePanel and casts each to DropRoleTree. On every pass it takes the role name from tree_cmbx.getSelectedItem() and looks up the RoleInfo in roleHash. That name can differ from the role the tree was built for: nothing stops the user from changing the combo after mapping. When that happens, the tree's privileges are written onto whatever role the combo now shows.

The tree already records which role it belongs to, because its model's root node names the role. So I'll read the name with tree.getModel().getRoot().toString() and leave the combo out of it. The roleHash lookup, the failure message when the lookup returns null, and the behaviour with an empty panel stay as they are. I'll update the method comment too, since it currently says the name comes from the combo. A test should do four things: map role A, switch the combo to role B, press assign, and dismiss the message dialog. It should then check that B has no privileges and A has exactly the mapped one.